The launcher's parts each read the calendar, shortcut and range settings from the shared preferences on their own, so they can see different values and there is no single point where the settings are read again after they change. The launcher needs one consistent snapshot of these settings that every part reads. It should be re-read on demand, and it should also carry whether the home page currently has accents enabled.

Today LauncherSettings only holds the SharedPreferences it is given, and readers probably query the keys themselves. The keys are "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" (default false), "dralalio.launcher.key.SESAME_SHORTCUTS" (default true) and "dralalio.launcher.key.CALENDAR_EXTENDED_RANGE" (default false). Because each reader fetches them separately, one reader can see a new value while another sees the old one. I plan an immutable State that reads the three booleans once. It also takes an accents flag, which is not stored in preferences. The current snapshot lives in a volatile field and is built lazily on first read. A race there can rebuild an equal snapshot, or overwrite one that enableAccents() has just set.

refresh() replaces the snapshot with one freshly read from preferences and carries the current accents value over. enableAccents() builds a new snapshot only when the flag actually changes. As a side effect, that also re-reads the preferences. Readers use different names for the same thing, so calendarPermission() and preferences() just return current(). That keeps one source of truth. The other readers still need to be switched over to these accessors, and whatever saves these preferences must call refresh(). A test should pin the defaults, show that refresh() picks up an edited preference while keeping accents, show that enableAccents toggles the flag, and show that all three accessors return the same instance.